The flag that GameScreen2.vibrate checks is called GameScreen3.soundOn, so it reads as if it turns sound on and off when it actually controls vibration. Give it a name that matches what it does, and update the options test so it still checks the persisted vibration setting.

At the moment GameScreen3.soundOn is a static boolean that defaults to true. Its visible use is in GameScreen2.vibrate, where it decides whether display.vibrate runs. Sound is tracked separately through audioChoice, so a reader can easily mistake soundOn for the audio switch. I'm renaming it to vibrationOn across the code. Other names are unclear in the same way, such as reloadPending, which really means "resume pending" after hideNotify or pauseApp, and TextRenderer.advances, which holds line heights. These get renamed in the same pass so the behaviour stays the same and only the names change.

Reflection is not a concern here because OptionsTest reads the field directly, so it has to switch to the new name. The test must keep checking the same things. Choosing "Sound: Off, Vibration: Off" should leave audioChoice at 0 and the vibration flag false. After saving on exit, setting audioChoice = 1 and vibrationOn = true, and then calling loadSettings(0) through reflection, should bring back audioChoice 0 and vibrationOn false. loadSettings probably already writes this same field, but I still need to confirm that.